The server's get_info response already carries VIP plans for the start-up offer, and the app already has an introduce-VIP rule: the fifth open of the day by a user who is not VIP. Yet nothing ever shows the VIP offer popup, so the plans never reach the user and the offer is dead code. When the rule holds at start, the popup should appear over the main screen listing get_info's plans. Subscribe should open the VIP page and Restore should re-check pending purchases. The tests should cover this alongside the legacy play-pay popup.

Right now the legacy pay-dialog test treats both popups as orphans. It builds a SplashSubscribeDialog by hand with one invented weekly plan, a DecimalFormat and a PopupInfo. It shows the dialog and checks that it reaches PopupStatus.Show with "$4.99" as the title. That only proves the view can render. No production path opens it, so the data get_info sends for it is thrown away.

The view model probably already posts recommendVideoEvent with a PayConfIndexListBean built from payConfIndexNew. ConfigConst.showRecommend probably carries the introduce-VIP decision. Both need a look before I rely on them. I'll observe that event in MainActivity and show the dialog only when showRecommend is true. The activity owns the nav host. It is also a DelegataPayActivity with verifyPendingPurchases, so it can wire both Subscribe and Restore without reaching into a fragment.

Subscribe goes through navigateSafely to action_to_balanceFragment with page 0, so a double tap doesn't crash on a stale destination. Policy and close stay no-ops.

The plan entries are PayConfIndexListBean items, but the dialog wants NewVipConfigItemBean. I'll map each conf across. Its money string fills both the money and formatMoney slots, and its numeric value goes into countryPrice. The country unit stays empty, and the original conf rides along as payConf. Because formatMoney is the raw money, the title shows "4.99" with no currency symbol, and the test should expect exactly that.

Two edge cases stand out. The mapping forces list non-null with !!, and it calls toDouble on money. Both assume the server always sends a populated list with numeric prices, which I should confirm against the response model. The event may also fire more than once in a session. I'll check that the rule or the FunctionObserver keeps the offer from stacking.

The test has to make the rule hold before the activity starts. MMKV is reached through Ktx, so I'll install that content provider by hand with Robolectric.setupContentProvider. Then I seed show_new_user_sku_times to 5 and open_time to now, so both the count and the same-day condition are met.

After launch, the test waits for the offer and finds it among ShadowDialog's shown dialogs. XPopup hosts the popup view as the first child of the dialog's content frame, so I look there for a SplashSubscribeDialog. It should pin down several things. The stub's get_info yields two plans, with "4.99" as the title and "59.99" as the subtitle. Clicking btnConfirm lands on balanceFragment.

The play-pay part stays as it is. Its wait for the profile moves after the offer checks, since the offer no longer depends on it. I'll rename the test method and rewrite its doc comment to match.

Alongside this, DeviceReportTest stops calling saveGaid directly. The activity now reads the advertising id off the main thread at start and sends it with the install day, so that test waits for the real request. It checks a 36-character id, the stored install day, and the adjustgaid header on save_user_some_info.